The premium 30 % offer screen loads its offer image through a chain of single-letter, unclear Glide calls plus app-specific scale and cross-fade helpers. That code is hard to read and maintain. It should load the image through Glide's standard public API, with the same drawable as placeholder and error image.

Right now Premium30FragmentAction takes the MainActivity, starts a request through com.bumptech.glide.b_2, and chains n, o and h with R.drawable.offer_image. It then calls applyScaleTransform with ScaleStrategy.DEFAULT and a CrossFadeFactory, and finally H into the offerImage view from the fragment's binding. Nobody can tell from reading it which call is load, which is placeholder and which is error. The ScaleStrategy and CrossFadeFactory imports exist only for this one call.

I want to rewrite it as Glide.with(activity).load(...).placeholder(...).error(...).fitCenter().into(...), and drop the two helper imports. I read DEFAULT as a fit-center scale, but that is an inference. The explicit cross-fade goes away, so I need to check whether the fade still matters visually. The activity null and MainActivity checks stay as they are. This code reads premiumFragment.binding, so binding on Premium30Fragment has to be accessible, not private. A check should confirm that the offer image still appears, including when the drawable fails to load.